In the GCM message receiver, the Bundle holding the push payload is named `doc`. That name suggests a document and says nothing about what the object holds, which makes the handler harder to read. The variable should be named for what it is, the intent's extras. Behaviour must stay exactly the same.

When `onReceive` gets a message whose type is "gcm", it takes `intent.getExtras()` into a Bundle called `doc`. It checks that the Bundle is non-null and non-empty, then reads the "title", "body", "onclick" and "date" strings from it. The name `doc` is misleading. It is simply the intent's extras, and calling it `extras` matches the method it comes from and the usual Android idiom. I am doing a similar cleanup elsewhere, renaming `backListener` to `passcodeView` in `BackKeyEditText`, so that names say what the objects are.

This is a pure rename within one method. The null and empty checks, the four keys and everything downstream stay untouched. I only need to update every use of the local, including the guard condition. Leaving one would fail to compile, so the compiler catches misses. There is no behaviour to pin with a new test. Any existing test that feeds a gcm intent with a title and body should pass unchanged.